Several screens each repeat the same three-line routine to send a one-off Volley request. It creates a queue, registers a listener that stops the queue when the request finishes, then adds the request. The copies can drift apart, and a new call site could leave out the stop step, so the queue's threads would keep running. The pattern should live in one shared place.

In this activity, both the event-list fetch and the later request build a fresh RequestQueue with Volley.newRequestQueue and Constantes.getHs(). Each attaches addRequestFinishedListener to call queue.stop(), then adds the request. The same sequence appears in ChannelListFragment2, SeriesListFragment, ActividadBienvenida and ActividadCanales. Constantes already holds the shared HurlStack accessors, so a static helper there that takes a queue and a request fits naturally. I prefer passing the queue in over building it inside the helper. The call sites create queues differently: some use the HurlStack, some the activity, and ActividadBienvenida uses the application context. Passing it in keeps each site's choice unchanged.

The listener must be registered before add, as it is today, so a fast completion still stops the queue. The helper only makes sense for a queue made for a single request. Stopping a shared queue would kill its other work, and the doc comment should say so. After this, the RequestQueue import is unused here and should go. A test should check that the queue is stopped after one request finishes and that the request is still delivered.